When the window of fitness data crosses the end of a year, the days matched to later data points come out wrong. After the first point whose offset pushes past day 365, the rest of the run drifts into the wrong days. The fix must keep each point's day and year computed on its own.

Right now, inside the per-point loop, the roll-over check tests day + loc against 365. When it passes, the code moves checkYear to year + 1 and also subtracts 365 from day itself. But day is the shared starting day for the whole loop. Every later point then sees a day that is 365 too small, so its sum no longer crosses the boundary. Those points get the old year and a tiny day number. Nothing resets it, so the error carries forward to every later point. The comment already there admits this.

I will compute checkDay = day + loc as a local first, do the wrap on checkDay, and leave day alone. I won't add a separate reset of day, because a local per iteration is simpler. Leap years still count as 365 days, and I keep that, since fixing it is a different change. A test should place a window across New Year and check that every point past the boundary lands in year + 1 with the right day. Points before the boundary must keep the current year.